The observer callbacks in the home screen code are hard to read. In StockAccountObserver's update switch, each case copies the fragment field into its own numbered local (homeFragment0, homeFragment1, homeFragment2), and the casted payloads carry meaningless names like result and result0. A reader has to work out that these all point to the same fragment and guess what the payload stands for. I want the branches to use the one fragment reference and to name payloads by what they mean. Behaviour must stay exactly the same. The sibling observers should get the same cleanup.

Right now update in StockAccountObserver reads this.fragment into a local called fragment at the top. Then every case branch copies that into another local: homeFragment0 in case 0, homeFragment1 in case 1, homeFragment2 in the default branch. The copies are never reassigned. They only make it look as if each branch works on a different fragment. The payload casts have the same problem. In case 0 a Boolean is called result, and the default branch names an OpenAccountUrl result0. Neither name says what the value is.

The names can be settled from the code itself. The comment in case 0 says only true opens login, and a true value leads to starting LoginActivity, so needLogin fits the Boolean. The default branch only reads getKhurl() from its object to pass to NavigationHelper.openAccount, so accountUrl fits. Case 1 already has a good name in stockNums, so only its fragment alias changes there.

I could rename the per-case copies to something clearer. That would still leave three names for one object, so I'm dropping the copies and using the existing fragment local everywhere. Another option is to read this.fragment directly, but the top-level local is already there and used by the switch scope, so keeping it changes the least. The default branch has an if and an else that both call openAccount with the same arguments, and only the if also clears pendingOpenAccount. I'm keeping that structure as it is, because this pass is about naming only and I don't want to change control flow while renaming.

The edge cases matter only in that nothing may shift. The unboxing of needLogin still throws on null just as result did. The animator cancel-and-null logic, the 15dp gap for entries after the first, the sidePadding / 4 margin, and the delayed sendEmptyMessageDelayed(0, 1000) all stay word for word, with only the receiver renamed. Every former homeFragmentN pointed at the same object as fragment, so field writes like stocksLoaded, scrollAnimator and pendingOpenAccount land in the same place.

The sibling observers follow the same pattern, so I'm treating them the same way. HomeMenuObserver drops homeFragment0 and homeFragment1 and renames data0 to error, because it carries a code and message pair. Its banner setup now passes fragment into new StockAccountObserver(fragment, 3). LoginObserver renames fragment2 and fragment3 to fragment. Each sits inside its own braced case block, so the names don't collide. CustInfoObserver renames result0 to error and result to custInfo. I still need a look at the rest of HomeMenuObserver's case 1 to be sure every homeFragment1 use is converted, or it won't compile.

Behaviour doesn't change, so there's nothing new to test. Compiling is the main check. Beyond that, existing or quick tests should still show that a true login flag starts LoginActivity and a false one only dismisses loading. A stock list should rebuild stockContainer with one row per entry and schedule the scroll message. The open-account path should clear pendingOpenAccount when it was set and open the account URL either way.